When the screenshot ban is turned on, screens opened later should stay out of screenshots from the moment they appear. Today that is not assured for every screen. The chosen language, including English on first start, should also show up in the actual displayed text.

In BaseActivity.onCreate I read KEY_LANGUAGE with "en" as the default and apply the locale before setContentView. Nothing there looks at the "prohibit screenshort" preference. So whether a window is kept out of screenshots probably depends on setSecureFlag being called from the right places, and any screen that misses that call can be captured. I want one check in BaseActivity, placed right after the locale is applied and before setContentView. When AppPreferences.getBoolean("prohibit screenshort", false) is true, it sets FLAG_SECURE the same way setSecureFlag does. That covers every activity from its start, which is better than patching each screen or waiting for onResume. The key must match the stored spelling exactly. When the preference is false, the check does nothing.

In MainActivityTest I pin this down: store the ban, start the activity, and assert FLAG_SECURE is set in the window attributes. For language, checking the configuration's locale is not enough, so the Chinese test also asserts that R.string.settings resolves to "设置". A new test covers the first start. It checks that "en" is already stored before start(), probably written at app startup, which still needs a look. It then checks that "Settings" is shown.